The profile menu's dialog click handler still depends on our homegrown state wrappers. It imports the save states from the old savestate package, uses a custom MutableStateFlow from the state package with an odd update(null, value) call, and hands the profile save and nickname lambdas an extra trailing null argument. The save states now live with the rest of the profile UI state, and the view model exposes kotlinx.coroutines flows. The handler needs to move onto those types so the build compiles again. The confirm, country-change and cancel paths of the dialog must behave exactly as before.

DialogClickListener switches on the clicked button. In the first case it sets viewModel.isSaving and then launches ProfileSaveLambda in the view model scope. In the second case it navigates, puts SaveSuccess into saveState, and launches ProfileNicknameLambda if pendingText is not null. In the third case it resets saveState to SaveIdle and dismisses the dialog. Every write goes through update(null, value) on the custom MutableStateFlow from the state package, and both lambdas take a trailing null that was probably a continuation slot. Now SaveIdle and SaveSuccess are data objects in app.uistate, and the view model's fields are probably kotlinx MutableStateFlows. ProfileSaveLambda now takes only the view model and implements suspend (CoroutineScope) -> Unit, so the old call sites no longer compile.

The plan is to change the imports to app.uistate and kotlinx.coroutines.flow.MutableStateFlow, and to replace each update(null, x) with setValue(x). With the kotlinx type, setValue is the direct synchronous write. I'll keep the order the comments describe: isSaving is set before the launch, and saveState goes back to idle before dismiss(). I'll drop the null from both lambda constructors. ProfileNicknameLambda probably needs the same two-argument constructor and function-type treatment as ProfileSaveLambda. I still need to check that, and to confirm that CoroutineLauncher.launch accepts these lambdas as blocks.

One edge case matters. The pending-text branch must still skip the nickname launch when pendingText is null. Tests should pin down four things: after the confirm button, isSaving holds the flag before the save coroutine runs; the second case leaves saveState at SaveSuccess and starts the nickname update only when there is text; the cancel path leaves SaveIdle; and the dialog is dismissed only in that path.